Several test classes each carry their own copy of the helpers that read a TextView's text and fetch a RecyclerView row. The copies have drifted apart slightly. The test suite should have a single shared version of each so that every test reads views the same way.

Right now this playlists test defines a package-level `text(View, int)` and a package-level `row(RecyclerView, int)`. Its `row` differs from the others: it measures the list at 480 by 4000 exactly and lays it out to the same size, rather than waiting and scrolling. Other tests define near-identical `text` and waiting `row` helpers. I'm moving the common `text` overloads, for Activity and for View, and the scroll-and-wait `row` into AppTestBase as protected statics. Then I can delete the local `text` here.

I keep this class's own `row` because its tall-screen layout is a different behaviour, and downloads tests rely on it. It now hides the base method with the same signature. Java won't let a hiding method narrow access, so it has to become protected. The downloads tests probably pick up `row` by import today. Once AppTestBase declares its own, the inherited one would win, so they have to call `PlaylistsTest.row` explicitly. The register test's EditText reader can use the TextView version, since EditText is a TextView. The suite should still compile and pass as before.